The response handlers in the timetable app deserialize the server's JSON through an opaque class named com.google.a.aq and its method a, and then cast the result. That is hard to read and maintain. They should use the ordinary public Gson API, with the same parsing behaviour.

Today BuySellResponseHandler cuts the JSON out of the XML envelope. It takes substring(83, n - 9), or an empty string when n is under 92. It then creates a com.google.a.aq and calls its a method with the payload and BookListingResponse.class, and casts the Object it gets back. The class and method names say nothing about what they do, and the cast is only there because that call returns an untyped result. Switching to com.google.gson.Gson and the generic fromJson(String, Class) returns BookListingResponse directly, so the cast goes away. The envelope trimming stays the same, and so does the null check on listingResponse.

The login, signup and submit handlers use the same pattern and change the same way. The build probably needs a real Gson dependency, which I still need to check. A test should confirm that a reply too short for the envelope gives an empty string that parses to null, and that a valid payload maps its fields the same way it did before.